The widgets file with the YouTube-link field, the options bottom sheet and the add-photo flow no longer builds against the current shared components. Its calls still use old argument names. The rounded text field, the upload button, the bottom-sheet option model and the library and camera actions have all settled on different parameter names. The YouTube link is also being passed where a colour is expected. The Material 3 experimental APIs this file relies on need an opt-in as well. The goal is for the file to compile again with no change to what users see or do.

Right now this file talks to several shared widgets using names they no longer accept. AddYoutubeLinkTextField hands the link state to the rounded text field as `color = youtubeLink`. It also configures its upload button with `buttonEnabled`, `bgColor` and `textColor`. GFMBottomSheet reads `option.title`, `option.description` and `option.onClickAction` from each BottomSheetOption. getBottomSheetOptions builds those options with the same three names. AddPhotoBottomSheet passes `onImageSelected` to ChooseFromLibraryAction and `onTakePhoto` to TakePhotoAction. None of this lines up with the current signatures, so the file is a compile failure rather than a behaviour bug.

The rounded text field is the clearest case. It now takes the bound text as `field: MutableState<String>` and keeps a separate `color: Color` for the border, which defaults to FennoTroNeutral4. Passing the link state as `color` is therefore a type mismatch, not a harmless alias. Renaming the argument to `field` is also a fix in meaning: the link was never meant to be a colour.

The explicit `onChange` I pass still updates `buttonState` from `isYoutubeLinkValid` and writes `youtubeLink.value`. That matters because the field's default `onChange` would only write the value and would skip validation. The upload button's new names are `enabled`, `backgroundColor` and `contentColor`, and I keep the same values: `buttonState.value`, FennoTroBlack and FennoTroWhite.

For the option model, the new names are `label`, `contentDescription` and `onClick`. They read like Compose conventions, and `contentDescription` maps one-to-one onto the row's own parameter. GFMBottomSheetRow already takes `label` and `contentDescription`, so the row call becomes a straight pass-through.

The same rename applies in all four option builders: choose from library, take photo, add YouTube link and remove current photo. Each keeps its icon and string resource, the first three keep their logging, and each sets the same `selectedOption` value as before. The remove option keeps `color = FennoTroRed`.

The two action callbacks become `onChooseFromLibraryCompleted` and `onTakePhotoCompleted`. Their bodies stay as they are. The library path still only forwards a non-null uri. Both paths clear `selectedOption` and hide `showAddPhotoBottomSheet`, so cancelling out of the picker still closes the sheet.

I could rename the callees back to the old names instead, but other code has probably already moved to the new ones, so the call sites should follow. For the experimental API warning, I am adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. The bottom sheet, and probably the outlined field underneath the text field, use experimental Material 3 pieces in more than one composable here. Annotating each function, or opting in at module level, would either scatter annotations or widen the opt-in beyond this file.

Other callers of BottomSheetOption, ChooseFromLibraryAction, TakePhotoAction and the button composable still need a look for the same stale names. Any that build options directly will break the same way.

For tests, the build passing is the first check. A UI test should then confirm several things:
- Each bottom-sheet row shows its label and exposes the matching content description.
- Tapping a row runs its `onClick` and sets the right selected option.
- The upload button is enabled only while the typed link passes `isYoutubeLinkValid`.
- Tapping upload delivers the typed link to `onNewYouTubeLink`.
- A null result from the library picker still dismisses the sheet without calling `onCapturedUri`.